Our binding classes resolve view IDs from several scattered holder classes: programres.ContainerIds, app.oauth.ContainerIds, pulse.ContainerIds, res.ViewIds and app.dialogs.ViewIds. BottomSheetVeldaRelBinding should resolve its list and subtitle IDs from the same shared app.donations.ViewIds class the other bindings are moving to, so the lookups stay consistent.

BottomSheetVeldaRelBinding imports programres.ContainerIds and looks up two children in a fixed order. It finds the RecyclerView through ContainerIds.d and then the subtitle TextView through ContainerIds.e. If a lookup fails, it breaks out of the missingId block, so only the first missing ID gets named. The same holder class also serves ItemProgramEntityCheckBinding, and the webview and pulse bindings use their own ContainerIds classes. I want every binding to read from app.donations.ViewIds. I'll do the swap as a plain import change plus the qualified references here, not an alias, because this is Java. The Kotlin activity can keep its code by importing ViewIds as ContainerIds.

The field names d and e are unclear. I keep them and assume ViewIds exposes them with the same values, which still needs a check. The import of programres.ItemLayoutRes stays as it is. A test should inflate the layout and bind it without error. It should also confirm that with both views absent, the error names only the list ID, so the lookup order is preserved.